Long-pressing inside the middle menu can crash or act on the wrong channel when the press did not start on a channel button. For example, it can fire after an earlier gesture left a stale channel behind, or before any channel was ever touched. A long press should only act on the channel under that same press and otherwise do nothing. A host refresh with no host should be ignored rather than crash.

Right now the gesture listener's onLongPress assumes channelClickView was set by the channel touch listener for the current press. It casts channelClickView's tag to a Channel and switches on channelStyle. But channelClickView is just the last channel view touched. If the gesture detector sees a long press whose down event never went through a channel view, the field is either null, which gives an NPE, or it still points at a channel from an earlier gesture, which acts on the wrong channel. Clearing the field on ACTION_UP would be fragile, because the callback timing relative to touch events isn't something I want to rely on. Instead I'll have the touch listener store event.getDownTime() next to channelClickView. In onLongPress, after super and setCutView(false) still run, I return early unless the view is non-null and e.getDownTime() matches the stored value. Down time is shared by every event in a gesture, so it ties the long press to the right press.

Separately, the host-comparison guard calls host.getStrId() without checking host. I'll add a null check so a null host just returns. Tests should cover a long press with no prior channel touch, a long press after a stale channel touch, and the normal case.